Logging across the app goes through an unclearly named `o.a.a` logger. Its single-letter methods (`a`, `e`, `d`) hide the intended severity, so routine messages such as obtained and full practical marks are emitted at the wrong level. Logging should go through Timber directly, with each call at a level that matches what the message is.

Right now `PracticalMarksTextWatcher` imports `o.a.a` and calls `a.e(...)` to log the obtained practical marks and `model.getFPR()` when the practical mark is not marked absent. The name gives no hint of the level, and the same opaque calls are spread across the codebase. Judging from how they are used elsewhere, `a` carries debug-style traces, `e` carries informational messages like "notificationOpened", and `d` carries throwables from failure callbacks. So the clean mapping is `a` to `Timber.d`, `e` to `Timber.i` and `d` to `Timber.e`. I'll keep that mapping consistent everywhere rather than reclassifying messages one at a time.

In this file that means switching the import to `timber.log.Timber` and turning the three `a.e` calls into `Timber.i` with the same format strings and arguments. The marks validation logic and the try blocks are left alone. `MarksEntryAdapter` and many other files need the same replacement, and I should probably grep for any remaining `o.a.a` references. Nothing behavioural changes, so no test is really needed; the build compiling is the check.